The withdraw request screen sorts requests by date and time, and the deposit request screen does the same, but the comparison never treats two entries as equal. Requests that share the same date and minute can then come out in an unstable order. The sort can also violate Java's comparator contract, and on larger lists that can fail at runtime with an error about the comparison method. Every comparator on both screens should return a proper ordering, with ties reported as equal, so sorting is consistent and never crashes.

Each comparator here builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm a". It parses `getDate()` plus `getTime()` for both items and returns 1 if the first timestamp is greater, otherwise -1. That ternary has no zero branch, so two requests stamped at the same minute compare as -1 in both directions. The contract requires that the sign of compare(a, b) be the opposite of compare(b, a), and this breaks it. TimSort can detect the inconsistency and throw an IllegalArgumentException saying the comparison method violates its general contract. Even when it doesn't throw, the order of tied items depends on input order in a way the code never intends. Because the format stops at minutes, ties are probably common, for example several requests submitted within the same minute.

The fix is to return `Long.compare` of the two parsed millisecond values. It gives a negative, zero, or positive result and is antisymmetric by definition. Subtracting and casting to int would also produce a sign, but it can overflow on long epoch differences, so I avoid it. Ascending order stays the same because the argument order stays user1 then user2. The `ParseException` catch and whatever the comparator returns after it are untouched. A failed parse still falls through to that path, and whether that fallback is itself consistent still needs a look. There are four comparators in this activity and the same four-fold pattern in the deposit requests activity, so I change them all identically. Fixing only some of them would leave the crash possible on the other screens.

A test should sort a list holding several entries with identical date and time strings. It should check that no exception is thrown and that the comparator returns 0 for those pairs. It should also confirm that distinct timestamps still come out oldest-first and that compare(a, b) equals the negation of compare(b, a).